When a viewer sends exactly 499 little stars, the chat line gets no comment, though it should read "铁粉一往情深！". Also, ordinary star messages in the mobile chat show the highlighted "selected" text colour instead of the normal chat text colour, so they look wrongly emphasised.

The holder appends "x" plus giftCount, then, for the sender's own messages, adds a comment by count. The first branch takes giftCount > 99 && giftCount < 499 and the second takes giftCount > 499. So 499 matches neither and gets no comment. Making the upper bound of the first branch inclusive (<= 499) closes the gap and leaves the > 499 branch unchanged. Checks should be that 100 and 499 get the 铁粉 text, 500 gets the 真爱粉 text, and 99 gets nothing.

The else branch sets the mobile chat item background but uses fx_mobile_live_chat_text_color_selected for the text. That is probably a copy slip from the selected-style branch above it. It should use the plain fx_mobile_live_chat_text_color so that unselected messages match the rest of the chat. I should confirm that this colour resource exists. The helper styling that runs after setText is unchanged.